The activities call sendRequest with bare 0 and 1 to choose GET or POST. Readers have to guess or rely on comments like "0->GET". The HTTP method at each call site should be obvious on sight, and the codebase should use one consistent, self-documenting way to express it.

In SignUpActivity, the helper lookup calls sendRequest(welmezaHelperRequest, 0) against the "get?requestParam=" URL, and the login calls sendRequest(mLoginRequest, 1) against "login". The meaning of 0 and 1 is only implied by the URL. Elsewhere it is spelled out in comments, such as LoginActivity's "// 0->GET" and ContactUsActivity's note about "mode 1". These integers probably line up with Volley's Request.Method constants, since GET is 0 and POST is 1 there. That alignment still needs a look in sendRequest in BaseActivity.

I'll use Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request. I won't invent a local enum or new constants, because the networking layer already uses Volley, and its constants keep the values identical, so behaviour is unchanged. The same replacement goes into SignupviaFBTW, LoginActivity, ContentPreference_SignUp, ContactUsActivity, ForgotPassword and the video activity. The now-redundant comments get dropped. There is no new logic to test. A check that the GET and POST requests still reach the same endpoints with the same method is enough.